MainActivity still carries redundant noise: an unnecessary cast on the city list returned by settingBo.search, and a city-matching loop written as while(true) with a manual break. This makes the code harder to read. It should be cleaned up without changing behaviour.

The location callback casts the result of settingBo.search(CityOut.class) to List<CityOut>. The matching SettingBo code returns searchByClass(CityOut.class, ...) without casting to CityOut, and the BSServiceBo code does the same with JsonUtil.getByJson. So these search helpers are probably generic in the class argument, and the cast in MainActivity adds nothing. I am dropping it so the call reads like its sibling call sites. I still need to confirm that search really returns a List of the requested type. Otherwise the code stops compiling, or only produces an unchecked warning.

The city-selection block iterates itemList with an Iterator inside while(true), breaking when hasNext() is false. Folding that check into the loop condition, while(it.hasNext()), gives the same behaviour: an empty list still skips the body, and the finded flag and the equality test on Global.locationcity do not change.

This is pure refactoring. A test should check two cases and get the same results as today: the located city is selected when it is present in itemList, and nothing is chosen when it is absent or the list is empty.